The camera control test is flaky. After it switches a mode, such as white balance to kelvin or manual, it writes to params that the mode should make writable. The camera may not yet have reported the mode change, so those writes sometimes fail. The test should wait until the param is actually writable before writing.

Right now `trigger` calls `set(oid, 1)` right after the preceding `change(...)`. That `change` waits only for the camera-side setting, for example `c.1.wb`, to take the new value. On the device side, the param's access can still be read-only because the mode update that unlocks it hasn't propagated yet. The same race affects the direct `set` on `paintbox.whitebalance.gain.r` after switching to manual. So the write can be rejected, and the test fails intermittently.

I'll add a small helper that uses the existing `await` polling to wait until `dev.getParam(oid).getAccess() == 1`. `trigger` will call it first, and so will the gain-red write. I prefer this to adding sleeps or making `change` wait on some specific dependent param, because only the caller knows which param needs to become writable. The test should still confirm that the camera value ends up as expected, for example `6500` and `600-512`. There are probably other `set` calls after mode switches that need a look too.